The BRTC engine, its abstract base and the adapter build action-log messages and read the join token through a JSON type, `m` from package `e.i.b`, whose name and origin are unclear. Every message is built as a Gson object, wrapped in this type, then unwrapped again before the report is serialized. The token response is read through cryptically named accessors. This makes the code hard to read and ties the SDK to that package for no benefit. The code should use standard Gson JSON types throughout. Action-log output, token handling and the error codes for a bad token must stay the same.

Today every action message makes a round trip through `m`. The base class helpers (`buildCameraStreamMessage`, `buildCameraStopMessage`, `buildSubscribeMessage`, `buildUnsubscribeMessage`, `buildVideoProfileMessage` and the audio and video enable/disable builders) each call an `invoke*Msg` helper and wrap its result in `new m(...)`. In `BrtcEngine`, `onJoinRoom` wraps `invokeJoinRoomMsg()` the same way. `sendActionMessage` then passes the wrapper to `buildActionMessage`, which unwraps it with `message.json()` and hands the result to `buildReport`. Since `message.json()` goes straight to `buildReport`, I read it as the same Gson `JsonObject` that was wrapped. If so, the wrapper adds nothing to the report and is only noise.

The simplest fix is to drop the wrapper. The builders return the `JsonObject` from their `invoke*Msg` call directly. `buildActionMessage` and `sendActionMessage` take a `JsonObject` and pass it straight to `buildReport`. In the engine, every local variable typed `m` becomes a `JsonObject`: `actionMessage`, `unpublish`, `subStopMessage` and `unsubMessage` in the audio and video subscribe paths, the mute-all paths, and the camera publish code. The `new m(...)` around `invokeJoinRoomMsg()` goes away, and the import switches to `com.google.gson.JsonObject`. I could keep `m` and only add conversions at the edges, but that leaves the two-type split in place. The helpers that produce the messages already speak Gson, so moving the signatures to Gson is the smaller change.

The adapter's token handling is the other user of this type. `requestToken` delivers its result as `m`, and the code reads it with `r("ut")`, `g()`, `d()`, `t("r")` and a parse through `new n().c(...)`. These map to Gson's `get`, `getAsString`, `getAsJsonObject`, `has` and `JsonParser.parseString(...).getAsJsonObject()`. The callback becomes `HttpResponseHandler.Callback<JsonObject>`. That means `requestToken`, and probably `HttpResponseHandler`, must change to produce a Gson object. Those sit outside this class and need converting alongside it.

Edge cases mostly live on the token side. `JsonObject.get` returns null for a missing key, so the existing null checks on `utElement` and `servicesElement` still catch absent fields and dispatch 3002. An explicit JSON null or a value of the wrong kind is different: Gson's `getAsString` and `getAsJsonObject` may throw instead of returning null. I still need to check how the old accessors behaved in that case, and whether an exception in these spots is caught or escapes the callback. The metadata parse already sits inside a try block, so a malformed payload there is presumably handled as before, but I should confirm the catch covers Gson's exception types. The room comparison against `metaData.get("r").getAsString()` keeps its 3004 meaning.

Beyond the engine, the base class and the adapter, I need to find every other reference to `e.i.b.m`, `n`, `k_2` and `f_2` and move them to Gson. The adapter imports `GsonBuilder` in place of `f_2`, so that spot needs the matching rewrite. Any subclass or caller that overrides `buildActionMessage` or a builder with the old type will no longer compile and has to move as well.

A test should check that the report string from `sendActionMessage` is identical before and after for joinRoom, publish, unpublish, subscribe and unsubscribe, including field order and values. For the token path, it should feed responses with a valid `ut` and `services`, a missing `ut`, missing `services`, a payload whose `r` matches the room, and one whose `r` does not. It should assert the join proceeds or errors 3002 and 3004 fire exactly as they do today.